In the question detail screen, the image grid's bind callback calls the image's URL by the generic name `obj`. That makes the click handler, which matches tapped thumbnails against the list of image URLs, harder to follow. Please rename it to something that says what it holds. Behaviour must stay exactly the same.

The anonymous GridAdapter over listBean.images overrides bindView(ViewHolder, String). Its string parameter is named obj. That value is passed to holder.setImageResource for img1. Inside the click listener it is also compared with each entry of listBean.images, so the matching indices map to the tapped imageView in imageViewSparseArray. The comment above explains that only views whose URL equals the tapped one are mapped. Yet the variable in that comparison is called obj, so the reader has to work out that it is a URL. Renaming it imageUrl makes the comment and the code agree.

The rename is purely local. The parameter name is not part of the bindView override signature, and the lambda captures it only as an effectively final local. The setImageResource call and the equals comparison both switch to the new name. No other file refers to it. Since nothing behavioural changes, no new test is needed beyond checking that the screen compiles and thumbnails still open the viewer as before.